Extracting a tag from a thesaurus metadata record fails with a NullPointerException when the record is not well-formed XML or when the tag is an empty element. A record that cannot be read, or a tag with no text, should yield no values instead of crashing.

In ThesaurusCatalogDB, the parse step catches the parser exceptions, including SAXException, and leaves documento null. The code then calls documento.getDocumentElement() anyway, so a broken record throws a NullPointerException. Further down, for each matching element it takes the first child and calls getNodeValue() on it. An empty element such as an empty dcterms:alternative has no children, so item(0) returns null and that call also fails. Callers probably depend on this extraction. Thesaurus.setThesaurusMetadata now checks with extractTag whether dcterms:alternative is empty and throws IllegalArgumentException if so, so an empty result has to be a normal outcome and not a crash.

I return an empty Vector right after parsing when documento is null. I guard the child with a null check so a missing first child is skipped the same way an element child with a null value already is, and I update the comment to say so. Throwing here would defeat the callers' emptiness check. A test should check that a malformed record and a record with an empty tag both return an empty list.